Java code that calls into the Kotlin `IptvParser` object is awkward today. It has to go through the generated `INSTANCE` field, and `sha256Hex` is reachable only as an instance method. Java callers should be able to reach the object by a Java-friendly name and call the hashing helper statically.

`IptvParser` is a Kotlin `object`. From Java its singleton is exposed as `IptvParser.INSTANCE`, and `sha256Hex` compiles to an instance method on that singleton. So any Java caller ends up writing `IptvParser.INSTANCE.sha256Hex(...)`. The all-caps field reads oddly in Java and is not the `instance` name Java callers would expect. I want two things: a plain `IptvParser.sha256Hex(...)` static call, and a lower-case `instance` handle for the other members.

I will mark `sha256Hex` with `@JvmStatic`. Kotlin callers are unaffected by that, but the method becomes static and no instance method remains. I will also add a `@JvmField val instance` that points at `this`, with a short comment explaining that it is the name Java callers use. Converting the object into a class with a companion object would also work, but it would restructure the declaration for no gain, since Kotlin call sites would read the same. I will annotate only `sha256Hex` for now. Other helpers, such as the regex fields, stay reachable through `instance`, and I can annotate them later if needed. A test should check from Java that `IptvParser.sha256Hex` returns the same lowercase hex digest as the Kotlin call, and that `IptvParser.instance` is the same object as `IptvParser.INSTANCE`.